PatchDownloader has drifted from the code around it in small ways that make it harder to read and easy to break. Some names say nothing: a local called `str`, a context parameter called `thiz`, and a listener argument called `str`. Two string literals are also copied in by hand: the notification extra key for the package name, and the exact storage-full error message that the failure handler matches on. If either literal changes in the class that owns it, detection fails without any error. I want clearer names, and I want these values shared with their owners so the paired sites cannot drift. Behaviour must not change.

Right now PatchDownloader writes the patch record by building a JSONObject, turning it into a string held in a local named `str`, and writing that through a BufferedWriter. `showNotification` takes its Context as `thiz` and stores it in `this.context`. It puts a click PendingIntent on the notification, with the package name under the raw key "download_package". In the failure path it decides that storage is full only when the error is an IOException whose message equals the exact text "zenlelix: storage space is full". The `DownloadListener.onFailure` signature names its last parameter `str`.

The real risk is the two literals. The click intent goes to DownloadClickReceiver, and the receiving side probably reads that extra. If DownloadService owns the key, it should be referenced as DownloadService.EXTRA_PACKAGE, not retyped. The storage-full check is fragile as well. The comment says this message is the only way the condition is recognised, so a one-character mismatch against what HttpDownloader produces would quietly stop the downloader from pausing when storage is full. Using HttpDownloader.STORAGE_FULL ties the check to its source. I still need to confirm that both constants exist with exactly these values, and that the receiver and the downloader use them too. Otherwise this change alters behaviour.

The renames are purely cosmetic. `recordJson` describes what gets written. Renaming `thiz` to `context` means the parameter shadows the field, so the assignment has to stay `this.context = context`. After that, the method body uses `this.context` for the system services, while the intent and PendingIntent construction use the bare `context`. Both refer to the same object. For `onFailure` I am choosing `errorInfo`. DownloadService already uses that name in its implementation, and it names its int argument `current`, which is misleading because it is an error code. I will rename that to `code` and leave the log text unchanged. Parameter names are not part of the Java interface contract, so other implementers do not break.

A test should check that tapping the notification still gives the receiver the package name, and that an IOException carrying the storage-full message still pauses the download and clears `isDownloading`.